When an animal's photo is modified, the image is stored in Firebase Storage under "post_images" using only the last path segment of the picked Uri. Two different pictures whose Uris end in the same segment therefore land on the same storage object, and one animal's photo silently replaces another's. If the upload fails, nothing is saved and the user gets no feedback at all. Each uploaded photo should be stored on its own, and a failed upload should tell the user the photo could not be uploaded.

Right now the click handler in ModifyAnimalActivity$2 builds the storage reference as "post_images" plus getLastPathSegment() of the chosen Uri. It then calls putFile with only a success listener, ModifyAnimalActivity$2$1. That listener gets the captured field values (PostCaracter, PostEdat, PostName and the rest). The object name comes from the Uri's tail alone, so a second photo whose Uri ends the same way overwrites the first, and every earlier reference then shows the new picture. When the upload fails, no listener runs: no record is written and the user sees nothing.

My plan is to put java.util.UUID.randomUUID() and an underscore in front of the last path segment. Each upload then gets a unique object name, and the original file name stays readable. Using the UUID alone would also avoid collisions, but keeping the segment makes stored objects easier to recognise. I'll also chain an OnFailureListener after the success listener. It shows a long Toast, "Hi ha hagut un error en pujar la foto!", on the activity (ModifyAnimalActivity$2.this.this$0). The success path stays untouched: values are still captured before the upload, so edits made during the upload are still not saved. The comments should say the failure now shows a message.

AnimalActivity has the same naming pattern and the same missing failure handling. It needs the same UUID prefix and the same Toast so creating and modifying behave alike. A test should pick two photos whose Uris share a last segment but sit in different folders, and save both. It should then check that the two animals' urlPhoto values differ. A failed upload should show the message and write no record.